The satellite screen (bar chart and stellar map) no longer lines up with the shared chart, colour and location-overlay components it uses, so it does not build. It should build again without changing behaviour: bar titles and colours still match the constellation, the map should also render before any device location arrives, and the Bluetooth-disconnected hint should still show exactly when Bluetooth is disconnected.

Right now `BarChart` calls `satelliteColor` and `satelliteName` with a `constellation` argument. The shared helpers probably now take the value as `nmeaType`; the per-bar chart elsewhere still calls `nmeaType.satelliteColor()` as an extension and also needs to become a plain `satelliteColor(nmeaType)` call. I'll rename the argument at both calls and still pass `satelliteList.nmeaType`, so the title and bar colour keep coming from the same source. `StellarMap` hands `CoordinateGraph` a read-only `List<Satellite>`, but the graph apparently wants a mutable list now. Passing `toMutableList()` gives it a copy, so the graph can't change the caller's list. It does mean a new list on each recomposition, but these lists are small.

`StellarMap` also needs `locationPoint: DeviceLocationInfo?`, because the device location can be missing before the first fix and callers probably hold a nullable state. I still need to check that the location overlay handles null. Its flag parameter is now `bluetoothConnect`. I'll keep passing `bluetoothStates == BluetoothStates.DISCONNECTED`, so the value is unchanged. The name reads as the opposite of what the value means, and that mismatch is worth checking. Tests should pin down three things: title and colour follow `nmeaType`, the map renders with a null location, and the disconnect hint appears only when Bluetooth is DISCONNECTED.